The enums shared by notes and widgets, NoteOrderType and WidgetType, live in the app's own domain packages. So does the note filtering helper. Other modules cannot reuse them without pulling in the app. These types need to come from a shared place so widget and note code can use them beyond this app.

This widget use case is the part that hides DAO and table details. It imports NoteOrderType and the filterNotes extension from com.valdelor.book.pkg.domain.note. NoteOrderType is moving to com.valdelor.panda.shared.domain.note and WidgetType to com.valdelor.panda.shared.domain.widget. filterNotes, an extension on SimpleNoteFilter, is moving out of the note domain file into app.ui.util with its body unchanged. NoteStyle is moving to the shared settings package. Once the old declarations are gone, this file no longer compiles until its imports point at the new locations.

I only repoint imports here and leave the logic alone. I also import WidgetType from the shared package, because this file probably refers to it and it no longer sits in the same package. Every other caller needs the same repointing: mappers, view models, fragments, and the config classes. The title() extension stays in the old package and now imports the shared NoteOrderType. A test should check that filterNotes still returns a new list and leaves the input unchanged. It should also check that both the AND and OR tag modes give the same results as before.